On the final payment screen, the price breakdown is wrong or missing in some cases. When the first payment option has its own sub-methods, no breakdown shows at first. When the user switches between options, a sub-method picked under an earlier option carries over. The breakdown should always match the option and sub-method that are currently selected.

When the screen sets up the first payment option and that option has a pay_method list, the code only calls initPayMethodDialog. It never calls showPriceDetail, so the price detail is not drawn for the default choice. I'll call showPriceDetail right after the dialog is set up, passing the index stored in ibPayCheck's tag and the current popDefaultPosition. This matches what the click handler already does for later selections. I still need to confirm that the tag always holds an int at that point, because the cast will throw if it doesn't.

In the click loop, popDefaultPosition is never reset. If a user picks a sub-method under one option and then taps another option, the old index is used again. It could even point past the end of the new option's method list. When the tapped option i differs from selectPopPosition, I'll set popDefaultPosition to -1 before rebuilding the dialog. That keeps the sub-method only when the user taps the same option again. When the tapped option has no sub-methods, I'll also set it to -1, because nothing should stay selected there. I prefer this to clearing the value unconditionally, since that would lose the user's sub-method on a harmless re-tap.

A test should check three things. The breakdown shows on first load. Switching options clears the sub-method. Re-tapping the same option keeps it.